Call sites that check the saved login type use a helper named only `A`. Readers can't tell what `GetTicketRequest`'s base-URI choice, or the other request builders and screens, actually test. The helper should be called by a name that says it checks the login type, with every caller and comment updated to match.

Today `GetTicketRequest.Builder.build` starts from `buildCustomerCiamUri()` and switches to `buildNewCustomerUri()` only when `b.A(LoginTypeEnum.BrandNewCustomer)` is true. The Javadoc repeats the opaque `b.A`. Nothing here says that this call compares the stored login type. The same single-letter call gates URIs in `PurchaseSyncRequest`, `CreateAccountRequest` and `GetFromWalletRequest`. It also drives redirects in `RedirectionHelper`, the flow in `VcPurchaseFlowActivity`, and checks in `RedeemVoucherVM`, `Util` and a Kotlin `PageChangeListener`. I'm renaming the method to `isLoginType` rather than wrapping it or adding per-enum helpers. That keeps one entry point and leaves behaviour untouched.

The rename has to reach every caller in the same change, including the fully qualified `com.google.auto.factory.processor.b` references and the Kotlin file. Otherwise the build breaks. Other files beyond these probably call it too, so I still need a project-wide search. Comments that mention `b.A` should change along with the code. The comment noting that VCAnonymous isn't checked here stays true. Any test should confirm that BrandNewCustomer still selects the new-customer base and that every other login type keeps the CIAM base.